The remote DB server tests check a stored procedure called with an output parameter, but not one whose result comes back as a row set. A plain `call twice(:1, 3)` with an ordinary input binding should also be covered, so cursor fetching of call results is protected from regressions.

The current test creates the `twice` alias over `Math.multiplyExact(int,int)` and executes a call whose first binding is marked as an output parameter. It then reads 42 back from that binding. Nothing checks the other way a procedure result can arrive: as a fetched row after an ordinary call with only input bindings. Since the scenario now covers more than output parameters, I'm renaming the test to `procedures` and extending it instead of adding a separate test that would repeat the alias setup and login.

On the same cursor, I'll load `call twice(:1, 3)`, execute with `bindings(7)`, and assert that `execute` returns true, that `fetch` yields a row, and that `getValue(0).getLong()` is 21. Reusing the cursor after an output-parameter call also checks that the earlier `setOutputParameter` state doesn't carry over. The fresh `bindings(7)` list probably avoids that anyway.